Robolectric tests that share the AppTestBase setup can interfere with each other. The app's static re-login dialog state survives from one test to the next, so a test that sees a re-login prompt can change how later tests behave. Each test should begin as a fresh process would.

AppTestBase's @Before already mimics a fresh process. It clears the static preferences cache, sets OssServiceUtils.oss to null through reflection, and resets lastClickTime on ButtonUtlis and DoubleUtils. The static AppApplication.IS_DIALOG is not touched. Once one test sets it (probably when a session-expired dialog is shown), later tests in the same JVM inherit that value, so whether a re-login dialog appears depends on test order. Since IS_DIALOG is a public static field, I can set it back to 0 directly with no reflection. I'm assuming 0 is its starting value, and that needs checking in AppApplication. I'll also update the Javadoc to list the flag and describe the click guards generally.

Separately, HomeTest and QueryTest should wait for the asynchronous state they assert on rather than assume it is already there. The list should have reached its bottom before the drag. The street adapter should have reached its count of 2.